Each time the queue SignalR connection is set up again while it already exists, it gains one more close handler. One disconnect then triggers several synchronous restarts of the same connection, and handlers left on an old connection can restart whatever is current. A close should trigger exactly one restart, and only for the live queue connection.

Today, when hubConnectionQueue is already non-null, the else branch unconditionally calls onClosed on it. Every call stacks another handler, and each one does hubConnectionQueue!!.start().blockingAwait(). So after N calls, a single close fires N blocking restarts on the same connection. The handler also reads the field at close time rather than the connection it was registered on. A handler left on a connection that has since been replaced would therefore restart the new one. It could also throw on !! if the field is null by then.

I'll keep a field, queueCloseHandled, holding the connection that already has its handler. I register only when that field differs from hubConnectionQueue by identity. A plain boolean would break once the connection is replaced. Inside the handler I capture the connection and return early if it is no longer the current queue connection.

A test should call the setup path repeatedly, close the connection, and check that it restarts once. It should also check that closing a replaced connection does not restart the new one.